The template model tests check that subtitles, mosaics, animations and sounds survive being written to and read back from a template file, but filters have no such check. A built-in grey filter saved without a strength value is a realistic case. If reading it back loses its kind, its time range or its network resource id, the restored project shows the wrong filter or applies it at the wrong time. I want coverage that pins down this round trip for a grey filter whose strength is missing.

TemplateFilter reads its JSON through readJson, which returns a boolean. It writes itself back out through toJson and produces a FilterInfo through getData. The timeline fields in the file are in seconds, while FilterInfo reports start and end times in milliseconds, so the conversion is one place a round trip could drift. The filter's identity comes from the extra object rather than from lookUpFilterPath, which is empty here, and that path is easy to break when the strength key is absent. I leave the actual handling alone and only pin it down.

The test follows the pattern the neighbouring tests already use. It builds a TemplateFilter from a literal JSON string with timelineFrom 1 and timelineTo 3.5, category "8", resource "81", and an extra object with type 2 and strip 0 but no strength. It asserts that readJson accepts this. It then serialises with toJson, parses that text into a fresh TemplateFilter, and calls getData. I pass null to getData, probably because it only needs its argument for things this filter does not touch. If it does need it, the test will tell me.

The checks are these. The restored lookup config id equals VisualFilterConfig.FILTER_ID_GRAY, which is probably what type 2 maps to. Start and end come back as 1000 and 3500. getResourceId still returns "81". I deliberately do not assert a strength value, because whatever default fills the gap is not the behaviour this test is meant to fix. Only imports for VisualFilterConfig, FilterInfo and TemplateFilter need adding to this test class.